Several subjects in the incoming events stream (the associate event, the initial transfer request and the initial sale indicator) emit directly from the io scheduler, so anything observing them can run off the UI thread. The shared `openTransferRequest` field is also written from a background mapping step while UI subscribers read and write it, which leaves its state racy. All of these subject emissions should reach observers on the UI scheduler, and the transfer state should not be changed from that background step, so screens update reliably and duplicate transfer detection stays consistent.

Right now the associate-event start block calls `associateEventSubject.onNext(event)` straight from io work. The transfer-request `defer` does the same with `transferRequestSubject.onNext(transferRequest)`, and `listenToSaleEvents` does it with `showSaleIndicator.onNext(checkSaleIndicator(lastSale))`. Whoever subscribes to these subjects gets callbacks on an io thread. The UI code probably expects the main thread. The field comment says `openTransferRequest` is written from io inside fromCallable and defer, and from the ui scheduler in subscribers. One of those io writes is in the branch that builds `UnreadTransfer(transferForAssociate)`, so the field is mutated from two threads with nothing ordering them.

I'll keep the io work where it is and hand only the emission to the UI thread, using `uiScheduler.scheduleDirect { ... }`. For the sale indicator I compute `checkSaleIndicator(lastSale)` on io first and capture the result, so only the `onNext` runs on the UI thread. I could add `observeOn` to each consumer instead, but that spreads thread handling into every subscriber and is easy to forget. Posting at the source keeps the guarantee in one place.

I'm dropping the write to `openTransferRequest` in the `UnreadTransfer` branch and narrowing the comment to "inside defer". The io `defer` still sets it before posting the initial request. The UI subscriber handling `UnreadTransfer` probably records the request. I still need to check that, or the id/creation check would keep re-emitting the same transfer. Because `scheduleDirect` is asynchronous, each emission now lands after the io code continues, for example after the socket subscription starts. If `uiScheduler` is serial, ordering among these posted emissions holds. Tests should use a controllable ui scheduler and assert that nothing reaches subscribers until it is triggered. They should also check that producing an `UnreadTransfer` does not change `openTransferRequest` by itself.